The Radar geofence receiver no longer builds against the current app code. The classes and members it relies on (the context provider, the push-token registrar, the location opt-status helper, the curbside order type, the geofence metadata parsing, analytics tracking, and the account and push-preference accessors) have been renamed or moved. The PEG visit report also relies on fields that the radar manager no longer exposes under those names. The receiver should compile and behave as before: the same geofence bookkeeping, curbside and contact-free pushes, analytics events and PEG reports. PEG reports should carry the customer's ids when the user is signed in.

The receiver handles Radar events in `c`. For each event, it parses the geofence metadata from `event.e`. When a store id comes out of that metadata, it records geofence ids, sends a "Geofence Radar" analytics event, and picks one action. A curbside notification for a pending order comes first. Without one, it may show a contact-free welcome push, but only when contactless dine-in is available, no push has been recorded in the last 7 days, and push notifications are enabled. Separately, any event whose metadata sets `sendToPEG` fetches the FCM token and reports a `telnetoVisit` to PEG. `stopTracking` stops Radar and logs the location opt status.

The problem is that almost every external reference is stale. The imports point at `injection.ApplicationContextProvider`, `notifications.NotificationRegistrar`, `permissions.LocationOptStatus` and `OrderStatusRepository`. Those now live as `app.injection.CommonProvider`, `push.PushTokenRegistrar`, `app.location.LocationPermissionChecker` and `CurbsideOrderStatus`. The call sites have drifted as well:
- Metadata parsing is now an extension on the geofence object, not `RadarGeofenceParser.parseGeofenceMetadata`.
- The tracker method is now `sendEvent`, not `trackEvent`.
- `isEnabled` on the push preference is now a property.
- The account store exposes `getFirstName()`.
- The context module offers `provideAppContext()`.

The PEG path is the worst case. It reaches into `pegNotifier.notificationRegistrar` and `pegNotifier.pegService`, but the radar manager, which `pegNotifier` probably is, currently names the first of those fields `radarTracker`.

For the imports, I'll alias the new classes back to their old simple names: `CommonProvider as ApplicationContextProvider` and `PushTokenRegistrar as NotificationRegistrar`. That keeps the rest of the file's wording stable and the change small. The alternative is renaming every use, which would touch more code for no behavioural gain. Where the type itself is the meaning, I'll use the new name directly, as with the `CurbsideOrderStatus` cast and `LocationPermissionChecker.getLocationAuthorization`. The rest are one-for-one call-site swaps.

For PEG, I don't want the receiver assembling the event from the manager's internals any more. I'll give the radar manager a method that takes the visit, token and request source. It builds a `GeofenceEvent` with a `Customer` carrying the billing id and loyalty card number when logged in, and nulls otherwise. It then fires `trackGeofenceEvent` on its own thread and logs any exception with `Logger.e`. The manager already holds the account manager and PEG service, so the knowledge of customer ids belongs there. In the receiver, the token fetch goes through `NotificationRegistrar.fetchFcmToken`, called on the class rather than on a manager field. I still need to check that `PushTokenRegistrar` really exposes it at that level. Otherwise it should be called on the manager's `notificationRegistrar` instance. The PEG report is still built inside the token callback, so it always has the fetched token.

Behaviour that must hold:
- The `event.e!!` assertion in the contactless check is still only reached when `siteId` is non-null, which requires `event.e`.
- The welcome text falls back to the plain string when the first name is null or empty. It now calls `getFirstName()` twice, which is harmless.
- The contact-free timestamp stays tied to the push actually being shown.
- For logged-out users, the customer fields must be null rather than throwing.
- Because the PEG call runs fire-and-forget, a network failure only logs.

Tests should cover several points:
- A geofence event whose metadata sets `sendToPEG` results in one PEG call with the fetched token, the `RADAR` source, and the customer ids present only when logged in.
- A curbside-eligible order schedules the curbside notification and suppresses the contact-free push.
- The contact-free push is skipped when notifications are disabled or a push was recorded within 7 days.
- `stopTracking` sends "Radar Stop Tracking" with the opt status.